In AuthIdActivity, the code that sizes the fake status bar to the real status bar height names its layout params "llParams". That name suggests LinearLayout, but the object is a RelativeLayout.LayoutParams. Readers could be misled, so the variable should get a name that does not imply the wrong layout type.

When mIsNeed is true, the activity reads the status bar height from DisplayCutoutUtil.getStatusBarHeight. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, overrides the height with that value, and applies it to fake_status_bar. The logic is fine. The problem is the local name llParams, which reads like LinearLayout params and contradicts the type right beside it. Someone maintaining this could wrongly assume the parent is a LinearLayout.

I'll rename the local to a neutral "params". I'm not encoding "RelativeLayout" in the name because the declared type already says that. The variable is local to this block, so nothing outside it needs to change, and behaviour is identical: same width, same height override, same view. No new test is needed. A check that the fake status bar height equals the status bar height would still hold.